In the fill-in-the-blank text view's tap handler, the local variable holding the view's context is named `context1`. The name says nothing about its role and reads like a throwaway. Rename it so the check that gates the answer-typing dialog is easier to follow. Behaviour should stay exactly the same.

The tap handler in TianKongTextView builds a Bundle holding the user's existing answer and attaches it to tianKongDialogFragment. It then reads getContext() into `context1`. Only when that context is a FragmentActivity does it cast it and wire up the dismiss listener. The comment above the check explains that in any other context the tap does nothing. The name `context1` hints at a second context somewhere, which there isn't. It is simply the host the view lives in. I'll call it `hostContext`, because that matches what the instanceof check is asking.

This is a pure local rename inside one block. The instanceof test, the cast to FragmentActivity and the listener setup stay as they are. I'm deliberately not inlining getContext() into the check, since the variable is used for both the check and the cast. Nothing outside the block can reference this local, so no other code needs to change. A test needs nothing new. Existing behaviour should hold: with a FragmentActivity context the listener gets set, and with any other context nothing happens.